The forecast property tab can fail when its column lists are refreshed before any earlier call has filled them and the forecast object reports no possible columns. The code that loops over those lists then works on unset fields. The tab should treat that case as "no columns" and keep working.

In the refresh method, possibleColumns comes from m_hpf.getPossibleForecastColumns(). When it is not null it replaces m_arrSourceNumericColumns. When it is null, the previous lists are kept, and the comment says the loops that follow rely on an earlier call having filled them. Both m_arrSourceNumericColumns and m_arrSelectedNumericColumns are declared with no initializer, so on a first call with null possible columns they are still null. The loops then probably throw a NullPointerException.

I'd rather initialize both fields to empty ArrayLists at declaration than add null guards around every loop that reads them. That fixes the cause once, covers any other place that reads the fields early, and keeps the existing "keep previous lists" behaviour. I'll update the comment to say that before any fill the lists are empty. A test should open the tab with a forecast whose possible columns are null on the first refresh. It should check that there is no exception and that the lists stay empty.